The claim status list item is hard to read and maintain because its calls into the composition runtime use names that say nothing true about what they do. A row's measure policy is built by something called an icon factory. Node properties are set through "window inset" constants. Node and group endings differ only by a boolean flag. The same runtime is already called by its conventional names in neighbouring screens. I want this item to use that vocabulary too, so it reads like ordinary composable code. Its rendering and recomposition behaviour must not change.

This lambda renders one claim row, driven by the entry at `index` in `reasons`. It checks the change bits in `flags` and either skips to the group end or opens group -121292271. Inside, it emits a layout node with a measure policy, the current locals, the compound key hash and a materialized modifier, then shows "Обращение: " plus the reason. After that it branches on `state`. For "open" it shows action buttons: a first one when `showActions` is set, and the claim button unless actions are shown and `kind` is not "claim". For "reopened" it shows "Пересмотр в работе", plus a button if `showReopen` is set. Any other state shows "Разобрано". Each button is enabled only when `isEnabled` holds and the trimmed input has at least 3 characters.

None of this logic is wrong. The problem is vocabulary. The code calls `Icon2.create(ChannelFactory.DEFAULT, WindowBoundsProvider.TopBias, …)` where it means a row measure policy with start arrangement and top alignment. It writes node properties through `Composables.update` with `WindowBoundsProvider.InsetsSpec*` keys. It ends nodes and groups with `endGroup(true)` and `endGroup(false)`, so you can't tell them apart without reading the argument. Neighbouring files are moving to `Composer`, `skipToGroupEnd`, `shouldExecute` and `MutableState`. This file should match them. If one file keeps the old names and another uses the new ones, the project probably won't compile.

My plan is a direct mapping to the standard runtime names. `UiComposer` becomes `Composer`, and `changedIndex` becomes the int overload of `changed`. `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`. `startNode` becomes `startReusableNode`, and the closing `endGroup(true)` becomes `endNode`. Node creation uses `LayoutNode.CONSTRUCTOR`. The four property writes become `Updater.set` with the `ComposeUiNode` setters for measure policy, locals, key hash and modifier, with `Updater.finish` between the key hash and the modifier, in the same order as now. The measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.START, Alignment.TOP, …)`, and the empty sentinel from `SlotTable.EMPTY`.

I considered a broader cleanup, such as renaming the local `painter` or restructuring the branches. I'm leaving that out. The local now holds a `MeasurePolicy`, so its name is still misleading, but renaming it is cosmetic. Keeping this step a pure mapping makes it easy to review against the sibling files. All group keys, literal strings, flag masks and argument bit values stay exactly as they are, because changing a key would alter how recomposition matches groups.

The key thing is group balance. The node must close with `endNode` and the outer group with `endReplaceGroup`. Swapping them would corrupt the slot table. Every branch still opens a keyed group even when it emits nothing, as the `else` branches with keys 471195324, 471469116 and 471837148 do. That keeps each start matched to an end on every path. The `remember` logic must still treat an `EMPTY` result as "nothing cached yet", using the same sentinel as before. Error behaviour stays the same: a missing `reason` or `state` makes `getString` throw and the catch rethrows it, while `optString("kind")` tolerates an absent key. The other callers of the renamed runtime types still need a look so they all compile against the same names.

A test should render a row for each state: "open" with both settings of `showActions` and `kind`, "reopened" with and without `showReopen`, and some other state. It should check which labels and buttons appear. It should also check that a button is disabled for input shorter than 3 characters after trimming and enabled otherwise. Finally, recomposing with unchanged scope and index should skip, and recomposing with a changed index should rerun the body without group mismatch errors.